On both the video player screen and the save/preview screen, the progress updater keeps running every 100 ms after the user leaves the screen. It keeps touching views that are already gone and keeps the destroyed activity alive. Once either screen is destroyed, its periodic progress updates should stop. This avoids wasted work, stale UI writes and memory leaks.

In VideoplayAvtivity and VideoSaveActivity, a Runnable posted to a handler updates the seek bar and the current/total time text, then reposts itself with postDelayed(this, 100). Nothing ever calls removeCallbacks. Once playback starts, the chain outlives the activity, and the handler keeps the destroyed activity referenced. The fix is to override onDestroy in both activities, call handler.removeCallbacks on the runnable there, and update the comments on how long the chain runs. I use onDestroy instead of onPause so the change stays small. The runnable's own logic stays as it is. While I'm in these files, I also release the MediaMetadataRetriever instances the screens create, and the trimmer gets similar cleanup.

The test builds each screen with a videopath extra pointing at a test clip and clicks video_playpause to start the updater. It then takes a reference to txt_currenttime and drives the controller through pause, stop and destroy. After that it overwrites the text with a marker and idles the main looper for 300 ms, which covers several 100 ms ticks. The text must still read the marker, which shows that no update ran after destruction.